The Robolectric activity tests have naming and clutter problems. In the mailbox reply test, a local called `observer` holds the event-bus subscription, which reads like an observer object. Several tests also keep locals they never use. I want clearer names and no dead variables, so the tests are easier to read, with no change in behaviour.

In aReplyIsRefusedUnder10PointsAndOtherwiseCosts10, the value from EventBus.getInstance().observe(PointChangeEvent.class).subscribe(events::add) is stored as `observer`. That value is a Disposable, and the test only uses it to call dispose() at the end. Renaming it to `subscription` says what it is. I am renaming rather than restructuring, for example by moving disposal into an @After, because the subscription only matters inside this test. The PointChangeEvent that is awaited and the final dispose() stay the same.

The same cleanup covers other test classes. Where `ChatServer server = TestServer.get()` is never read, the call stays for its side effect and the binding goes. In AvatarSelectActivityTest, the temporary `link` is inlined into the assertion. A quick compile check will probably flag other now-unused imports, such as ChatServer, which still need a look. No new test is needed, because the existing assertions should pass unchanged.